The color helper class used across the keyboard UI is called ColorUtils2, a name that says nothing about what it does. It makes callers harder to read and search. It should get a descriptive name, with every caller updated and no change to any rendered color.

In this class the pressed background of tvOpen comes from ColorUtils2.blend(0x1A000000, 0xFF3399FF) on a 0xFF3399FF rounded rect. Other screens call the same class for compositeOver, multiplyAlpha and createPressedColorStateList. The "2" suffix doesn't say what sets it apart from other color helpers, and most of its helpers (blend, compositeOver, multiplyAlpha) are about blending and alpha. ColorBlendUtils says that, so I'm renaming the class rather than adding a wrapper or keeping an alias. With an alias both names would linger.

The change is mechanical. I swap the import and the qualifier at each call site, and I keep argument order exactly as it is. This file passes the overlay first to blend, while the other callers pass the base first to compositeOver. Whether those two methods agree still needs a look, but reordering anything here would be a behavior change. Every importer in the project has to move together, or the build breaks. A check should confirm the pressed color of the "open" button is the same integer before and after.